The hearing-aid service connection exposes and handles its reactive streams through types named f0.b.e and f0.b.s, whose meaning is unclear to anyone reading or calling this code. The ServiceProvider contract, which callers depend on to get the hearing-aid manager service stream, has the same problem. I want the connection, and that contract, to declare these values with the standard RxJava Flowable and Scheduler types, so callers can see what they get. Runtime behaviour must not change: same LATEST backpressure, same merged router events, same schedulers.

Right now the connection keeps serviceSubject and builds serviceObservable from it with BackpressureStrategy.LATEST. That value is typed as f0.b.e, and getServiceFlowable returns it under that type. In the binding callback, the router's left and right status, connection-state, mic-mute, volume and active-program streams, plus the manager, service and data events, are merged. The merge subscribes on schedulersProvider.io() and observes on schedulersProvider.ui(). The main-thread scheduler is then read into a local typed f0.b.s and null-checked. The values are already RxJava flowables and schedulers. Only the declared names hide that.

The fix is to retype, not to rewrite. Every field, local, array element type and return type that is f0.b.e becomes io.reactivex.Flowable, and the f0.b.s local becomes io.reactivex.Scheduler. I keep the existing operator calls (a, b, the array helper f0.b.c0.a.a, and the f0.b.y.a.a.a_4 scheduler source) exactly as they are. Renaming those calls as well would widen the change and risk altering behaviour. The type change alone makes the contract readable, and the emitted values stay the same.

The getServiceFlowable override must keep matching ServiceProvider, so the interface's return type changes at the same time. Other classes that consume or implement this contract, or that use the same stream types, should be retyped consistently. Examples are the battery mappers, SoundBoosterEnabledFunction and DesynchronizationDelay. Any other implementers of ServiceProvider still need a look so that the project compiles. The raw Flowable locals in the merge stay raw, as the f0.b.e ones were, so generics do not get stricter there. The mainThread null check and its "scheduler == null" message stay unchanged.

A test should check that getServiceFlowable still returns the same instance built from the subject. It should also check that a slow subscriber only receives the newest service, which confirms LATEST is still in effect. Events pushed on any router stream should still arrive through the merged flowable on the ui scheduler. Beyond that, a successful compile across all ServiceProvider users is the main guard.